The rating feedback screen's Koin module no longer matches its view model. It passes a request key and collaborators named for an older rating flow. It should build the view model from the navigation source and rating with its current dependencies, so the feedback screen can be created again.

Right now ratingFeedbackModule destructures its parameters as fragmentRequestKey and rating. It constructs RatingFeedbackFragmentViewModelImpl with named arguments fragmentRequestKey, ratingFeedbackRepository, ratingScenario, ratingStore and ratingFlowScenario. The view model's constructor now takes source, rating, repository, analytics and sender, so those named arguments no longer line up and the module probably does not compile. The fragment already calls parametersOf(navArgs.source, navArgs.rating), and the first value is a source, not a request key. So I rename the first destructured parameter to source and pass it through. I keep the order as source first and rating second, and I update the comment to match. The three dependencies are each resolved with get().

The rate-us module needs the same treatment. It gets a single source parameter and builds the rate-us view model impl. I still need to check that Koin bindings exist for the feedback repository, the analytic use case and the feedback-sent scenario, otherwise get() fails at runtime. A Koin module check test should confirm the graph resolves when it is given a String and an Int in that order.